The category deposit flow has no end-to-end test today. A worker who takes on more kinds of work owes a pledge for each one, less what they have already paid. They pay the gap through Alipay and can later ask for part of it back. We need a test that walks a worker through all of this and fixes the expected behaviour. The amount due must drop to nothing only after the payment service confirms the order. Alipay reporting success on the phone is not enough. A refund must cover only the kinds of work given up. Money screens regress easily and quietly, which is why this matters.

The wallet tests already cover the general margin payment and its record list, but nothing exercises the per-category pledge. That pledge is handled by CategoryMoneyActivity for paying and CategoryRefundActivity for asking money back. I want one test in WalletJobsTest that takes a logged-in WORKER through the whole cycle. I'd rather it run against the stub server than check each screen on its own, because the money figures only make sense across steps.

To get a worker who owes something, I'll choose three kinds of work the same way CanCategoryActivity does. That means calling HttpParameterUtil.requestMajorUserCategoryBatch with a list of id maps, here 101, 103 and 201, and waiting for the handler to receive 487. Seeding the stub data directly would skip the real request, so I'd lose coverage of the path users actually take. The batch call needs List and Map, so those imports come in too. With three kinds at 200 each and 500 already paid, the money screen should say "需支付¥100元". Its callers pass no extras, so I open it with a bare Intent. If it quietly depends on an extra, this will catch it.

The central point is the distinction between a client result and a confirmed payment. I tick the agreement box and pay twice by Alipay. The first time PayTask returns 6001, and the screen should start MarginModFailActivity. The second time it returns 9000, and the screen should start MarginModSucceedActivity. Even after that success result, I expect the worker to still owe the money until the order is marked paid on the server side. So I pull out_trade_no from PayTask.getLastOrderInfo() and call StubServer.markPaid. Only after that should a freshly opened money screen say "保证金已足额，本次不需要支付". Before marking it, I'll also check that the order info carries total_amount=100, so the amount sent to Alipay is the gap and not the full 600.

PayTask's result status is shared state, and the fake leaves it at 6001 by default. I'll put each attempt in a try/finally that sets it back to 6001, so a failing wait can't leak 9000 into other tests. Each attempt waits for the pay sheet to be the latest dialog, and I check for btn_pay_money because an earlier dialog could otherwise be picked up. I then tap alipayRL and pay. Afterwards I wait for peekNextStartedActivity and compare class names. This avoids racing the asynchronous pay callback.

For the refund, the list should show the three kinds chosen. When I tick the third, the count should read 200, which is 600 less the two kinds kept. Confirming through the dialog's btn_pos should go to MarginCommitActivity. The test checks only the navigation and the computed figure. Whatever the commit screen then submits probably still needs a look of its own.

The test should fix these facts: the amount due after a partial earlier payment, the failure screen and the success screen for each Alipay result, and the amount in the order sent to Alipay. It should also show that the debt clears only after server confirmation, and that the refund sums only the ticked kinds. The stub server needs markPaid to return true for a known order. It may also need its category data to match these prices. That part still needs checking against the stub, not assuming.